On the test result screen, hiding the performance chart and then showing it again inflates the results. Each reload adds the correct, incorrect and not-attempted counts on top of the earlier ones. The chart should show the same totals however many times it is toggled.

In Real_Start_Test, the chart's background task recounts the corrects, incorrects and not_attempted fields every time it runs. Those fields are never cleared beforehand, so they keep their values from the previous load. The first load is correct. Pressing btn_chart to hide the chart and again to view it starts another load, and the new counts are added to the old ones. I'll zero the three counters in onPreExecute, before the task starts counting, rather than resetting them in the button handler. That way any path that triggers a load begins from zero. Performance is probably built from these counters, but I still need to check that it isn't filled in somewhere else as well.

In RealTest I'll extend the existing chart test. After the first load it should assert that Performance equals {2, 1, 1}. Then it should click btn_chart once and check the label reads "View chart". It should click again and wait until the label returns to "Hide Chart". Finally it should assert that Performance is still {2, 1, 1}, which shows the totals don't grow across reloads.